Across the app, several spots are written in a roundabout way: a value is assigned to a local only to be returned, a boxed Integer is used where a plain int fits, and booleans are compared to true or false. Clean these up without changing behaviour, so the code reads plainly.

In DeviceTokenTable, getLastInsertId reads LAST_INSERT_ID_KEY from the "user_prefs" preferences with a default of 1, stores it in a local, then returns that local. updateLastInsertId holds the incremented value in an Integer, which gets unboxed again when it goes into putInt. Neither form does anything. I return the getInt result directly and make the incremented value a plain int. The default of 1 stays, and so does the synchronous commit, so the next read still sees the new value. The other files get the same kind of cleanup: the rowsCount > 0 ternary, the redundant Object cast in WSRequest, the == true and == false comparisons, and locals used only for Utils.isConnected.

This is purely stylistic, so the risk is low. The one thing to check is that inlining Utils.isConnected leaves it called the same number of times and in the same order in each method. A test should pin down that a fresh prefs store returns 1 and that each update raises the stored id by exactly one.